On the settings screen, tapping the email row does nothing. Picking a new avatar from the gallery also fails: after a picture is chosen, the settings screen never learns which image was picked, so the avatar is not updated. Both account tasks should work from settings.

Right now the listener setup in SettingActivity hooks up btPwd, btnUsername and btnLogout, but btEmail never gets a click listener. Its branch in onClick, if one exists, probably never runs. The fix is to register `this` for btEmail next to the others. I still need to check that onClick has a case for the email button that opens the right screen.

For the avatar, the activity sets AndroidImagePicker to single-select mode (setSelectMode(0)) with the camera hidden, then starts ImagesGridActivity for a result with request code 1433. It never registers itself as the picker's completion listener. The picker singleton probably reports the picked image through that listener, not through onActivityResult. So I'll call setOnImagePickCompleteListener(this) before launching, which assumes SettingActivity implements that interface. I'm setting it on each launch, not once in setup, because the singleton may be shared or reset by other screens. A test should tap the email row and check which activity starts, and for the avatar it should deliver a pick and check that the settings screen handles it.